Every connection-aware activity, including the email update verification screen, implements an interface called ActivityLayoutProvider. The name suggests it supplies a layout, not that it deals with connectivity, which misleads anyone reading these classes. It should be named for its real role, with no change in behaviour.

EmailUpdateVerificationActivity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. All of the other connection-aware activities declare the same trio, including OopsActivity, the screen shown while offline. ActivityLayoutProvider sits beside the two connection interfaces, and what it is probably used for is reacting to a lost connection. Its name says nothing of that, so a reader can't tell why these screens implement it. I'll rename it DisconnectionListener so it pairs with ConnectionListener. I'm keeping it as its own interface rather than merging it into ConnectionListener or ConnectionEventListener, because that would change the contract for every implementer.

This is a rename only. Each import and each implements clause has to switch together, in this file and in every other activity that uses the interface. I also need to check for anything else that refers to the old name by type, such as casts or instanceof checks in BaseActivity or the connectivity code, and update those as well. The interface file itself gets renamed. The project building is the main check. Beyond that, a test should confirm that losing and regaining the connection still triggers the same callbacks on these activities as before.